The image-loading slot content in the store supplier screen is typed against opaque, unreadable types (c2.s_2, c2.d_2, O.p_2) and calls composer methods named x() and K(). Nobody can tell what the code does or check it against the Compose and Coil APIs. The code should use the real library types and named composer calls, with the skip behaviour exactly as it is now.

Right now invoke casts its four arguments to c2.s_2, c2.d_2 and O.p_2, plus a Number for the change flags. It checks the receiver and the state for null. When (num & 129) == 128 and composer.x() returns true, it calls composer.K() and returns Unit without drawing anything. From the parameter name $this$SubcomposeAsyncImage, the "it" slot argument, and the shape of this skip check, these are almost certainly Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State and Compose's Composer. In that case x() is getSkipping() and K() is skipToGroupEnd(). I'll type the parameters with those names and import the three classes. I keep the Function4 signature, the null checks, the bitmask and the early return exactly as they are, so behaviour doesn't change. Only the readability and the compiler's ability to check the calls improve.

Before I commit to this I still need to confirm, across the project, that those cryptic types really are these classes. If they are not, the new casts would throw ClassCastException at runtime. The drawing path below the early return probably uses the same unclear types and should get a look too. A test should pin down that num 128 with a skipping composer skips to the group end and draws nothing, and that num 129 falls through to the drawing path.